The saved-state class that carries a map of named Bundles through a Parcel is hard to read. Its parameters and locals have meaningless names like i10, i11, i12, readInt, strArr and bundleArr. A reader has to work out by hand that one value is a size, another is the parcel write flags, and the two arrays are parallel key and value lists. I want these names to say what they hold, with no change to behaviour or to the parcel format. Related code that carries misleading names should get the same treatment.

Right now ExtendableSavedState writes its superState. Then it writes the number of entries in the states map, then a String array of keys and a typed Bundle array of values. The Parcel constructor reads these back in the same order. It sizes both arrays from the count it read, fills an IndexedArrayMap created with that count, and puts key i with bundle i. The logic is fine. What's wrong is the naming: readInt, strArr, bundleArr, i10, i11 and i12 tell a reader nothing. The existing comments about parallel arrays have to do all the explaining.

I'll give each name the meaning it actually carries. The count becomes stateCount on both the read and write sides, so the symmetry is obvious. The arrays become stateKeys and stateBundles, and the loop index becomes a plain i. In writeToParcel the int parameter is the parcel flags, so I'll call it flags. It is already passed to writeParcelable for superState. In the CREATOR's newArray the int is the array size, so it becomes size. I'm keeping the literal 0 given to writeTypedArray as it is, because changing it to flags would change the behaviour. A rename of locals and parameters is the whole job here, so there's no reason to restructure the loops or replace the arrays with something else.

The same problem shows up in neighbouring Compose code, which gets renamed alongside. useSurfaceCompositing actually controls whether the minimum touch target is enforced. SurfaceColorElement/SurfaceColorModifier actually pad a node to a minimum size. The shape2 parameter of SurfaceContent is really its modifier. The one real edit there is in TypefaceSpanApplier. It builds FontStyle(0) and FontSynthesis(1) from raw values, and I'll swap those for FontStyle.Normal and FontSynthesis.All, with the comment updated to match. That edit assumes these constants equal the old raw values, which I should confirm. Every caller of the renamed Compose symbols needs updating, and probably there are references in other files that I still need to look at.

No edge case changes: a count of 0 still gives empty arrays and an empty map. A round-trip test should write a state with several entries and read it back, checking that key order and key-bundle pairing survive, and check the empty-map case as well.